PaddingModifierNode and the other layout nodes sit on a local ModifierNode base class. They also pass a local AlignmentStart placeholder as their alignment-line map. That keeps them apart from the real Compose modifier and layout APIs. They should integrate directly with Compose's Modifier.Node and MeasureScope layout contract, reporting no alignment lines.

Today PaddingModifierNode extends a local ModifierNode and implements LayoutModifier. Its measure constrains the padded child's width and height and builds a PaddingPlacement with the already direction-resolved leftPx and topPx. It then calls measureScope.layout with AlignmentStart.EMPTY as the alignment-line argument. Other nodes do the same thing with AlignmentStart.EMPTY or AlignmentStart.INSTANCE. Whatever those placeholders are, what they mean here is "no alignment lines". Compose's own layout call expects a Map of alignment lines. So the honest replacement is an empty map from MapsKt.emptyMap(), rather than keeping or wrapping the placeholder.

I'm switching the superclass to Modifier.Node and importing Modifier, MeasureScope and MapsKt. The sibling nodes need the same edit: WeightedLayoutModifier, FixedSizeLayoutNode, ZIndexModifier, BoxLayoutModifier, OverscrollNode, the row policy and the text scroll policy. Otherwise they would mix the two bases. Width, height and placement stay as they are. A test should check that a padded child reports the constrained padded size, places at the resolved left and top offsets, and exposes no alignment lines.